The effect screen's phone-call handling misbehaves. Each phone-state broadcast registers one more call listener with the telephony service, and none of them are removed when the screen is destroyed. Listeners pile up and can outlive the activity. Playback stops when the phone rings, but it does not reliably stop when a call is answered or placed. Also, once an error dialog has been closed, the next error only dismisses the stale dialog and never shows its message. Calls should pause playback cleanly, and each new error should be shown.

Right now phoneReceiver's onReceive calls telephony.listen(new PhoneCallListener(), LISTEN_CALL_STATE) every time a broadcast arrives. Every broadcast adds a fresh listener, each holding the activity. onDestroy unregisters the receiver but never tells TelephonyManager to stop. So the listeners keep running after the screen is gone and can call resetPlayback on a dead activity. The switch in onCallStateChanged also has a wrong case. It matches PhoneStateListener.LISTEN_CALL_STATE, which is a listen-mode flag and not a call state. As a result, going off-hook probably never resets playback. The right constant is TelephonyManager.CALL_STATE_OFFHOOK.

I'll keep one PhoneCallListener as a field and pass that same instance on every broadcast. Listening again with the same object should not stack up copies the way new instances do. In onDestroy, after unregistering the receiver, I'll call listen with that field and LISTEN_NONE. I could instead create the listener only in the first broadcast, but a field set up front is simpler. It also means onDestroy always has the exact object to unregister, even if no broadcast ever arrived.

For the error dialog, showErrorDialog only builds a dialog when errorDialog is null, and otherwise just dismisses the existing one. The button's click handler dismisses the dialog but leaves the field set. After the user closes it, the next error hits the non-null branch and is lost. Clearing errorDialog in that handler fixes this. A dialog that is still open keeps the documented dismiss-only behaviour, and I'll update the comment to match.

Tests should check that repeated broadcasts keep the same listener and that the call listener is unregistered on destroy. They should also check that an off-hook state resets playback and that a second error after closing the first shows its message. The preview activity has the same listener pattern and needs the same treatment.